When a WebView's renderer process is killed without crashing (for example, reclaimed by the system under memory pressure), the view stays attached to its parent with a dead renderer. It should be detached and destroyed, the same way a crashed renderer is handled, so no unusable WebView lingers in the layout.

In BaseWebViewClient.onRenderProcessGone, on Android O and above, only the detail.didCrash() branch cleans up. That branch detaches the view from its parent and destroys it. The else branch only logs "didCrash(): false", so a renderer that the system killed leaves a WebView in the hierarchy that can no longer render. The method then logs a return value of true. As far as I know, that tells the framework the app handled the loss, so nothing else will clean the view up. The existing comment even says the killed case is left in place. That is the gap.

I'm mirroring the crash branch's cleanup in the else branch instead of restructuring the if/else. That keeps the distinct log lines. I keep the null check and the instanceof ViewGroup check, because a view without a parent, or with an unexpected parent, should simply be skipped. The comment needs updating to say both cases detach and destroy. Callers that hold a reference to this WebView probably need a look, since it may now be destroyed after a non-crash kill. A test should check that the view is removed from its parent and destroyed when didCrash() is false, and that nothing is called when the view has no ViewGroup parent.